On the personal tab, a user who owes money on one part of their deposit has a wrong wallet and deposit total. If useDeposit is negative, the shown total drops below the other balance. Example: −30 and 199 show 169.0 instead of 199.0. A negative balance should count as zero in the total, so the figure is never understated.

In MineUserModel, when userInfoFile is present, the code sums getUseDeposit() and getNoUseDeposit(). It writes that sum into tvWallet and tvDeposit, and only afterwards clamps each negative part to zero with setUseDeposit(0) and setNoUseDeposit(0). The clamping is right, but it happens too late, so the text is built from the raw negative value. The fix is to move the two clamp checks above the deposit calculation. The sum and both text views then use the clamped values. Setting tvName and memberGrade can move along with them; neither depends on the order.

I prefer moving the clamps over writing Math.max inline in the sum. The model is already meant to hold the clamped values, so any later reader of userInfoFile gets the same numbers. I have not checked whether the event-driven path has the same ordering problem; it probably needs a look. A test should seed useDeposit −30 and noUseDeposit 199, then assert tvWallet reads "199.0" and tvDeposit reads " 押金: 199.0 元".